The customer view binding still refers to its views by placeholder names like mboundView1 through mboundView7 and a generic includedBinding for the included item layout. These names say nothing about what each view shows, which makes the binding logic hard to read and easy to get wrong. The shared customer binding base class is moving to descriptive names for these views: name, phone, address, email, QQ, WeChat, remark and gender. This binding needs to follow that naming so the project compiles, while every text, visibility, click and lifecycle binding behaves exactly as it does now.

The constructor hands the inflated views to the CustomerBinding superclass. It passes the included TextItemBinding from slot 12 and seven TextViews from other slots. It then reads the included binding back through this.includedBinding, registers it with setContainedBinding when it is non-null, and clears the tags on the superclass views mboundView1 through mboundView7. In executeBindings those same fields receive text through TextBindingAdapter.setText, visibility values such as buttonVisibility, finishVisibility and page22Visibility, and the click handler through ViewStyler.setOnClickListenerWrapped. hasPendingBindings, invalidateAll, setLifecycleOwner and the final executeBindingsOn call all delegate to includedBinding.

The need comes from the base class. Its fields are being renamed to descriptive names, and the other binding classes in this package are getting the same treatment, for example AboutBinding2's settingsInclude and EnrollBinding's includedBar. Once the base fields are renamed, every reference here to mboundViewN or includedBinding stops compiling. The included item becomes nameText, and the seven views become phoneText, addressText, emailText, qqText, wechatText, remarkText and genderText.

I am keeping this a pure rename. Each old name maps to exactly one new name, and that mapping has to hold everywhere in the file. If mboundView1 becomes phoneText in one place, it must be phoneText wherever the click handler, btn2Text and buttonVisibility are applied. Swapping two names in one place would quietly move a label or a click target to a different view. I considered keeping private aliases with the old names that point at the new fields, but that would leave two names for each view and defeat the purpose.

Several things stay exactly as they are. The constructor keeps the same slot indices and the same argument order to super. The view fields this class owns, such as mTextPrimary, mTextSecondary, mTextTertiary and mTextQuaternary, keep their names. The dirty-flag masks (0xd000L, 0xc002L, 0x8000L and the rest) and the mDirtyFlags value of 32768 in invalidateAll do not change, because they describe which inputs changed, not which view is bound. The null check on the included binding stays in the constructor only. hasPendingBindings and invalidateAll still call it without a check, so that behaviour stays the same.

Other code probably reads these base class fields directly, such as fragments or activities that take binding.mboundView1 or binding.includedBinding. That code still needs a look and has to move to the new names in the same step. I should also confirm that the layout XML ids, which determine the field names in CustomerBinding, match the names used here. The name nameText also exists in AboutBinding2, but that is a separate class, so there is no clash.

The compiler catches any reference I miss. It will not catch a wrong mapping, so the tests should focus on that. A test should bind a customer model and check several things. The view that shows btn2Text receives clicks and follows buttonVisibility. remarkText shows btn1Text. addressText shows finishSrcText and follows finishVisibility. qqText shows labourSrcText. wechatText and genderText follow page0Visibility and page22Visibility, and emailText follows page3Visibility together with mTextPrimary. A test should also check that a lifecycle owner set on the parent reaches the included name item and that pending bindings in the included item are reported.